The integer `average` overload that takes an enumerable of `Integer` adds up its values in single-precision float. Large sums lose precision, so it returns wrong averages. It should be as accurate as the selector overload, which accumulates in double, and still return NaN for empty input.

Today `EnumerableInt.average(IEnumerable__1<Integer>)` keeps its running total in a `float` and casts the quotient back to `float` before returning it as a double. The comment admits the problem: float represents integers exactly only up to 16777216. Past that, an addition rounds whenever its total is not representable in float, so averages over large values or long sequences drift. Even when the sum is exact, the division is already done in float, which throws away precision the double return type could carry. The selector overload just below already accumulates in `double`, so the two overloads disagree.

The fix is to make the total a `double` and return `result / count` as a double, matching the selector version. A `long` accumulator would be exact, but it would change the empty-input behaviour: integer-style division by zero could throw instead of yielding NaN. With a double, 0.0/0 still gives NaN. I also update both comments. Tests should pin NaN for empty input, and an average of values whose sum exceeds 16777216 that the float version got wrong.